The activities built on BaseActivity each call the shared base-class helpers by different names. One activity uses setContentLayout, checkAccount and onTitleButtonClick. Others use setupTitleBar, setTitleBar, initContent/onInitContent, onDialogAction or onTitleBarClick for the same jobs. The result is confusing, and subclasses can drift out of sync with the base class. I want every activity, the user info screen included, to use the single consolidated set of base-class hooks for layout setup, title-bar buttons, login gating, first-ready callback, button actions and server-error handling. Behaviour must stay the same.

UserInfoActivity still uses the old base-class vocabulary. onCreate calls setContentLayout, and setupTopBar calls initTitleBar. onResume calls checkAccount and then waits for onAccountReady. Title-bar presses come through onTitleButtonClick, and handleError delegates to handleCommonError first. The sibling activities each have their own variant names for the same hooks. The base class is settling on one set: initLayout, setButtons, requireLogin, onFirstReady, onAction and handleServerError. Every subclass therefore has to follow, or it stops compiling, or worse, its overrides silently stop being called.

I'm renaming the calls and overrides in place rather than adding deprecated aliases in BaseActivity. Aliases would keep the split vocabulary alive, and it is the split vocabulary I'm trying to remove. The @Override annotations on onFirstReady and onAction are what protect this. If a name is wrong, the build fails instead of a callback going dead. The bodies stay untouched. onFirstReady still reads AppConfig.currentConfig into pendingUser. onAction still switches on the index. The error path still falls through to the ServerException page-info dialog or a toast when handleServerError returns false.

The other activities get the same mechanical rename. Still to check: does setButtons keep initTitleBar's argument order? Does requireLogin fire onFirstReady only once per activity, as checkAccount did? Does handleServerError return the same flag? A test should open the user info screen signed in and confirm the first-ready work runs after resume. It should also confirm the setting button reaches onAction, and that a server error still produces the dialog or toast.